In the auctions repository contract, the `onSite` flag on `postOnSite` reads like the auction's current on-site state rather than the caller's request to be marked on site or not. Callers, especially middleware that now exposes the repository's methods directly, should see a name that states the intent.

Today `postOnSite(onSite: Boolean, auctionId: Int)` takes a boolean whose name looks like a status value. Middleware classes such as `LotMiddleware` now implement `AuctionsRepository` by delegation, so this signature sits in their own scope next to state and action fields. A bare `onSite` is easy to misread there. Renaming the parameter to describe the wanted outcome fixes the reading without touching behaviour. Renaming the method or switching to an enum would also work, but both are wider changes than this needs.

A parameter rename does not alter the JVM signature, so delegation and positional callers keep working. Named-argument call sites written as `onSite = …` will break, though, and need updating. The override in `AuctionsRepositoryImpl`, and any fakes, should probably use the new name too, to avoid Kotlin's warning about mismatched parameter names across supertypes; I still need to check those. A test should call `postOnSite` through a fake repository using the named argument and confirm that both the boolean and `auctionId` reach the API unchanged.